The Vehicles tab and the card list are being filled in, and their rows need actions the navigator can't yet perform. From a vehicle row a user should be able to open that vehicle's detail screen on its Live View tab, message a driver on WhatsApp with some text already typed, and open the phone dialer with the driver's number. From a FASTag row a user should be able to apply for a FASTag for the tag's vehicle after confirming. They should also be able to see the tag's serial number, vehicle and last toll payment. Without these actions the new rows would do nothing.

VehicleNavigator is where the app's screens are opened from. It already routes to the landing, language, onboarding, splash and OTP screens. It also shows the verify-number dialog through showVerifyNumberDialog, and most entries go through a shared start(context, intent) call. Its class comment says a screen whose work hasn't landed yet is named by class name. That fits the vehicle detail screen, so I address it as com.ixlevio.vehicle1.activity.VehicleDetailActivity through setClassName rather than importing it. That screen reads which tab to open from "vehicle_detail_fragment", and it reads the vehicle id under the tab's own name. So openVehicleDetails puts "Live View" in both places, with the long vehicle id as the second value.

The contact actions are plain intents. For WhatsApp I build an ACTION_VIEW on the api.whatsapp.com send link. Both the phone number and the message go through Uri.encode, so spaces, ampersands and plus signs in either one can't break the query. The dialer is ACTION_DIAL with a tel: URI, so the user still presses call themselves. I keep the parameter order of sendMessage as (number, message, context) to match how the callers are written. Both actions go through start like the rest of the class.

The FASTag actions are the harder part, because the callers only hold a tag id and the dialogs need the vehicle number. FasTag is gaining fields for the last toll payment: last_txn_amount, last_txn_ts and last_txn_toll_name, with getters. It also gains a getSerialNumber getter, and I rely on that. openDetails looks the tag up with FasTagDataManager.getItemFromId and resolves its vehicle through VehicleCache. It then shows an AlertDialog titled with the serial number, and the body comes from R.string.fastag_details. It shows "-" when the vehicle isn't in the cache, and formats the amount with MoneyFormatter. Showing a dialog here is lighter than writing a details screen that nothing else needs yet.

applyFastag doesn't use getItemFromId. It walks FasTagDataManager's whole data list and keeps the tag whose id matches. The reason is in the comment I'm adding: a placeholder that has been applied for keeps its place in the list under its old id, so I find it by comparing ids directly. If more than one entry matches, the loop keeps the last one. Once the tag is found, I confirm with R.string.apply_fastag_for, filled with the vehicle number. On the apply button I build a FastagHttpApiService from the app component's ApiService and pass a singleton list of that vehicle number to applyFastags. Cancel just closes the dialog. A confirm-then-send dialog seems right for a one-tap action that files a request.

Other pieces have to exist alongside this: the four string resources, the new FasTag fields and getters, and MoneyFormatter. The callers are VehicleListFragment, which now imports VehicleNavigator, and the card list's FASTag adapter. I probably need to check that they pass the same ids that FasTagDataManager stores.

A test should check the intents. openVehicleDetails should target VehicleDetailActivity by class name, with "Live View" under both keys. The WhatsApp link should come out correctly encoded for a number with a leading plus and a message containing an ampersand. The dialer URI should be tel: followed by the number. For the FASTag dialogs, applyFastag should pick the right tag when the list holds an applied placeholder. The apply button should send exactly one vehicle number and cancel should send nothing. openDetails should show "-" when the vehicle is missing from the cache.